The collage fragments' onCreateView overrides use unclear parameter names: paramLayoutInflater, paramViewGroup and paramBundle. These hide what each argument is and make the fragments harder to read and maintain. The parameters should carry the usual Android names for inflater, container and saved state, and behavior must not change.

In FiveSplitCollageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.mirror_collage5 into paramViewGroup without attaching (false), reads MatisseLauncher.cachedBitmap, and looks up the TouchImageViewState views. The names say nothing about each argument's role. The same pattern repeats across the sibling collage fragments: Four, Six, Seven, Eight, Nine, SideBySide, Horizontal and others. So I am renaming to inflater, container and savedInstanceState in all of them together, so the fragments stay consistent.

This is purely a rename inside one method. Parameter names are not part of the override signature, so nothing outside needs updating. The inflate call keeps the same layout and the same attachToRoot value. The bundle is probably unused in the rest of the method body, but I should check that no other line still refers to the old names, or it won't compile. There is no new behavior to test. A successful build and the existing collage screens rendering as before is enough confirmation.